Playlist search results are stored in StreamInfo, a video-shaped class, so each value sits under the wrong name: the playlist id under title, the title under videoId, the item count under duration. The values should live under names that say what they hold, so adapters and tests are readable and hard to wire wrongly.

Today YouTubeClient fills StreamInfo for playlist results by reusing video slots. The title holds the playlist id, videoId holds the playlist title, thumbnail holds the publish time, description holds the medium thumbnail URL, duration holds the item count and author holds the channel. Several comments in YouTubeClient, PlaylistAdapter and SearchResultAdapter exist only to explain this mapping, and every reader has to follow it. The cleaner fix is to give StreamInfo fields that say what they hold: playlistId, title, publishedAt, channelTitle, thumbnailUrl, itemCount and isPrivate, which replaces watched. Adding a separate playlist class is the other option, but these objects are only ever used as playlist rows, so renaming the fields is enough.

Every caller has to move with the class. That includes the population in YouTubeClient, probably also nextPlaylistPage, both adapters, and YouTubeManager's create, update and delete calls, which pass the id around. The tests should pin down that getPlaylistId returns "PLguitar", getTitle returns "Guitar Course", getItemCount returns 22 and getChannelTitle returns "Music Corner". They should also confirm that isPrivate survives a round trip through createPlaylist.